On the login screen, the agreement text has three highlighted, tappable links. The middle link's blue colour and tap area run one character past the link's text. So the character after it is coloured and reacts to taps as part of the link. The middle link should cover exactly its own text, with colour and click range matching, like the other two links.

The agreement string in `LoginActivity` gets three colour spans and three clickable spans, set by hard-coded character offsets with exclusive ends. The middle pair, a `ForegroundColorSpan(Color.BLUE)` and `clickableSpan2`, both run from 65 to 72. The first link spans 58 to 64 and the third spans 74 to 80, each six characters. The middle one covers seven, so it takes in one trailing character, probably the separator before the next link. I'll end both middle spans at 71 so the highlighted and tappable part is just the link text.

The comment above the calls says colour and click ranges must be recomputed together. So I'm changing both middle spans in step and leaving the first and third alone. Computing offsets with `indexOf` on the link text would be sturdier, but that's a bigger refactor than this fix needs. I still need to check that 65 to 71 matches the characters in the string. A test should check that the middle colour span and `clickableSpan2` both start at 65 and end at 71.